In the live-room message list, a sender whose nickname is not yet known locally shows up with no name, or as a bare numeric account, and stays that way. The row should show the account number only until the nickname arrives from the server, then update to show the real nickname. That way viewers can tell who is speaking.

Today `convert` builds the label for any all-digit account. It uses "主播" for the owner. For anyone else it calls `getUserNick(Integer.parseInt(account))` once and takes whatever that returns right away. If the nickname is not cached, the row gets that result, probably empty or the id. Nothing ever redraws the row once the server answers. I want to try the stored nickname first with `getUserNickDB`. Only when that is empty do I call the `getUserNick` overload that takes an `INotifyCallBack`, use its immediate return as the placeholder, and call `notifyDataSetChanged()` when the callback fires. A whole-list refresh is coarse. But the callback does not say which rows belong to that user, and one user can have many rows, so redrawing everything is simplest.

On the SDK side, the user-fetch path already saves users to the basic-info table. It also needs to update the single-chat box title when the nickname is non-empty. That fixes chat boxes created before the nickname was known. I should check whether the callback fires on the main thread. If it fires for users who have no name, that could cause repeated refreshes. A test should cover three cases: an uncached sender shows the placeholder and then the nickname after the callback, a cached name takes no server call, and the owner label is unchanged.